The EPG grid's authorization flags are handled through a separate flags type, while the rest of the app uses the shared VideoItemAuthorizationMetadata model. The grid serializers even import the flags type from different packages. Grid items should carry VideoItemAuthorizationMetadata directly. Saving and restoring them as JSON should still produce the same three boolean keys: isUserEntitled, isRestrictedContent and hasAuthorizationError. Existing stored JSON must still read back the same. The custom adapter must stay in effect for the nested member, so grid items keep round-tripping with no silent fallback to default reflective handling.

Right now VideoItemAuthorizationMetaSerializer implements JsonDeserializer and JsonSerializer for AccessFlags. The file imports it from auth, while EpgGridItemSerializer imports AccessFlags from authorization. deserialize returns null when json or typeOfT is null. Otherwise it reads the three keys with asBoolean, so a missing key throws rather than defaulting. toJsonObject returns null for null input and otherwise always writes all three flags. serialize just delegates to toJsonObject.

The grid model, EpgGridVideoItem, is moving its videoItemAuthorizationMetadata field to VideoItemAuthorizationMetadata. EpgGridItemSerializer nests that member through the context with an explicit VideoItemAuthorizationMetadata::class.java. Gson chooses adapters by type, so this serializer has to be typed for the same class. If it is not, the nested call falls back to reflection and may write different key names than deserialize expects.

I could keep AccessFlags as a typealias, or map between the two types at the edges. Both leave two names for one concept and make registration ambiguous, so I'll retype the serializer directly. The JSON key names and the null and throw behaviour stay exactly as they are. That keeps already-stored JSON readable.

Several things still need a look. I have to confirm that VideoItemAuthorizationMetadata has a constructor with the named parameters isUserEntitled, isRestrictedContent and hasAuthorizationError, and that it exposes matching properties for toJsonObject. The place where this adapter is registered with Gson probably passes AccessFlags::class.java and must switch to the new class. EpgGridVideoItem.equals compares this field with ==, so I should check that the new type has value equality. Otherwise restored items won't compare equal to the originals.

A test should round-trip a VideoItemAuthorizationMetadata through a Gson instance that has this adapter registered, and assert that all three keys appear in the output. It should check that a missing key makes deserialize throw, and that serializing null gives null. It should also run a full EpgGridVideoItem through EpgGridItemSerializer to prove the nested adapter is picked up and the item comes back equal.